TrioConfig keeps the current settings and the appearance built from them in two separate volatile fields. A reader on another thread can see the new settings together with an old or missing appearance, or the other way round. Callers need the settings and appearance they read to always belong to the same configuration, without taking a lock on every read.

Right now `settings` and `look` are two volatile fields. `update` writes both inside `synchronized(this)`, but `get()` and `appearance()` read without the lock. A reader can therefore see the new `settings` while `look` still holds the previous appearance. `appearance()` also builds the appearance lazily: when `look` is null it calls `TrioAppearance.of(settings)` and stores the result. That lazy store can race with `update`. Suppose `appearance()` reads the old `settings` just before an update. It may then write an appearance built from those old settings after `update` has already set `look`, and the stale appearance stays there until the next update. Locking the readers would fix this, but these getters are probably on hot paths, so I would rather avoid that.

I'll keep one volatile reference, `look`, and make it the only source of truth. It is built eagerly from `TrioSettings.defaults()`, and `get()` returns `look.settings`. This assumes `TrioAppearance` exposes the settings it was built from, which I need to confirm. With one volatile write there is nothing left to order, so the `synchronized` block goes away. Two concurrent `update` calls end with the last write winning, and both writes are internally consistent. The broadcast receiver and `debugLog()` should read through `get()`. A test should check that `appearance().settings` is identical to `get()` after each update, including the default state.